Several test classes each carry their own copy of the JavaFX startup code that tolerates the toolkit already running, and the copies differ. Some of them set implicit exit off and some do not. Toolkit startup across the test suite should behave the same everywhere, so that closing a window in one test cannot shut down the toolkit for the tests after it.

Today AudioRecorderTest calls Platform.startup with an empty runnable and swallows IllegalStateException when another test has already started the toolkit. ResizeHelperTest, FilterComboBoxTest and HTMLEditorTest use the same pattern. TrayNotificationTest also calls setImplicitExit(false), and StandInBackend waits on a latch and turns implicit exit off afterwards. The outcome therefore depends on which class happens to start the toolkit first. If a class that leaves implicit exit on starts it, a later test that closes its last window can end the FX thread.

I plan one shared start() in FxThread, the existing test helper that already provides fx(). It calls setImplicitExit(false) before startup and ignores the already-started exception. Every call sets implicit exit off, including calls made after another class has already started the toolkit. I drop the latch because Platform.startup probably returns only once the toolkit is up, and runLater is safe from then on. That needs checking against StandInBackend's expectations. Each caller then swaps its block for FxThread.start() and drops any imports it no longer uses. The AudioRecorder test should still record and stop with the Task running, whichever test class runs first.